The helper that reports an asset's size in project pixels (the sticker's size for sticker effects, otherwise the project's size) returns float coordinates. Callers work in whole pixels, so they want an integer width and height instead of a float point.

Right now `getAssetSize` in `AudioAssetFactory` looks up the selected asset with `findAsset`. For a `StickerEffect` it wraps the sticker's width and height in a `PointF`; for anything else it wraps the project's width and height. The callers that consume this size probably want whole-pixel values, like the `android.util.Size` and integer layout sizes used elsewhere. A float point makes each of them convert. So I am changing the return type to `android.graphics.Point` and building it with `toInt()` on each dimension. I keep the same lookup and the same fallback branch.

One edge case: if a sticker's width or height is fractional, `toInt()` truncates it, so a 10.7-pixel sticker reports 10. The project's dimensions are probably already whole. Every Kotlin and Java caller that reads `.x`/`.y` as floats still needs a look, because the fields are now ints. A test should check that a sticker and a plain clip each give the expected integer width and height.